The video fragment's layout binding (FragmentVideoBinding) cannot be used like the app's other view bindings. It declares that it implements an interface named d.f0.b and marks its fields and parameters with annotations named d.b.h0 and d.b.i0. These names are unclear and do not line up with the standard binding and nullness types that other bindings, such as NovelFragmentBinding, already use. As a result, code that expects a view binding cannot treat this class as one. I want the class to be an ordinary AndroidX view binding with the usual non-null and nullable markings, so the video screen builds and inflates like the rest.

Right now FragmentVideoBinding holds the root CoordinatorLayout and seven child views: the app bar, the collapsing toolbar, the header ConstraintLayout, the status-bar ImageView, the TabLayout, the title TextView and the ViewPager. It exposes them through a constructor, getRoot, inflate, inflateWithParent and bind. The lookup logic in bind and the inflate calls look fine. The trouble is the surrounding type names. The class says it implements d.f0.b, and getRoot carries @Override against that interface. Every field, the constructor parameters and the return values are marked @d.b.h0, and the parent parameter of inflateWithParent is marked @d.b.i0. I can't tell what those names are meant to resolve to, and nothing else expecting a ViewBinding will accept this class.

The usage tells me what each name stands for. d.f0.b is the contract that getRoot overrides, which is the ViewBinding role. d.b.h0 marks things that are never null: the inflater, the root view and every bound child. d.b.i0 appears only on parent, which inflate deliberately passes as null. So h0 maps to androidx.annotation.NonNull and i0 maps to androidx.annotation.Nullable. Keeping that split matters. Marking parent as non-null would be wrong, because inflate always sends null there.

I could add imports for ViewBinding, NonNull and Nullable, as NovelFragmentBinding does. Instead I'll write the fully qualified names inline. That leaves the import block alone and makes the edit a pure one-for-one substitution, which I can apply the same way to sibling bindings. FragmentVideoCallshowBinding has the same pattern and needs the same treatment. The class stays public and final, and the field set, the constructor order and the body of bind keep their current behaviour. Only the declared supertype and the annotations change.

Beyond this file, I should look for any remaining references to d.f0.b, d.b.h0 or d.b.i0 in other generated bindings or in code that uses them, since one leftover breaks the build. The androidx viewbinding and annotation artifacts need to be on the compile classpath. That is probably already true, because NovelFragmentBinding imports androidx.viewbinding.ViewBinding, but I'll confirm it. Callers that held this binding through the old interface type will need a look too.

A test should first pin down that the class compiles and can be assigned to androidx.viewbinding.ViewBinding. It should then check that inflate with a real LayoutInflater returns a binding whose getRoot is the CoordinatorLayout and whose fields, such as tabLayout and viewPager, are non-null. Finally, it should check that bind on a view missing one of the ids still fails with the existing missing-id path and does not silently succeed. A launch of the app that reaches the video screen would cover the integration end to end.